SInformationInputFragment refers to its layout, its child-fragment container and its four buttons through bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated and IDs shift. Each reference should point at the named resource, so the screen keeps inflating, hosting its child fragment and reacting to clicks correctly.

Right now getLayoutId returns a literal integer, and loadRootFragment gets another literal as its container. The onClick switch compares v.getId() against four literals. Three of them select a menu entry and swap in SMassesAddFragment, SVisitorAddFragment or SPartyMemberAddFragment. The fourth calls pop(). None of these values say which view they mean, and they only stay correct while the generated R values never change. I'll map each one to its symbolic name: R.layout.fragment_s_information_input for the layout, R.id.btn_menu1, btn_menu2 and btn_menu3 for the menu buttons, and R.id.btn_s_information_input_1 for the back button. The container becomes R.id.iv_need. That name is unclear for a fragment host, so I'll check the layout to confirm it really is the container.

The switch keeps working with R.id values only if they are compile-time constants. That holds in an application module, which this probably is, but I still need to check. SInformationInputFragment_ViewBinding uses the same literals in findRequiredView and castView, so it has to move to the same R.id names and import R. Otherwise the binding and the switch would drift apart. Sibling fragments like RedWayFragment need the same treatment. To test it, I'll open the screen, make sure it inflates, press each menu button and check that the right child fragment appears, then press back and check that the screen pops.